The short video screen wires up its video list's swipe snapping through the unclear names `z` and `b`. These probably do not resolve against the public RecyclerView library, so the screen is hard to read and may not build. The list should still settle on exactly one video per swipe, using standard, readable calls.

Right now the activity gives `video_list_rv` a `LinearLayoutManager` and fixed size. Under the "绑定事件" comment it builds a `z` and calls `b` on the list. Nothing names what that object is, but this is a full-screen short video feed with one player view moved between items, so it has to be snap behaviour that pages one video at a time. I'm using `PagerSnapHelper().attachToRecyclerView` rather than `LinearSnapHelper`. A linear snap lets a fling skip several items, which would break the one-player-per-page model. The sibling files get the same kind of cleanup: `MvTopicAdapter` moves to `SnapHelper.attachToRecyclerView`, and the BGABanner and SizeUtils callers move to their readable names.

The call happens once during setup, before `mVideoView` is created. That matters because attaching throws if the RecyclerView already has another fling listener. The `findViewById` result is nullable, and the method accepts null, so nothing new breaks there. A test should check two things: a short drag settles on a single full item, and a hard fling advances by exactly one video.